The player adapter keeps its reference to the hosting screen in a field and constructor parameter called `screenController`, even though the type is `ScreenHost` and the class already has a separate `controller` for the on-screen player controls. Someone reading the code can easily confuse the two and mix up which object sets screen type, cover view and activity and which one handles play and loading UI. The field and parameter should be named after what they hold, so the adapter reads clearly and stays consistent with the `ScreenHost` type. Behaviour must not change.

Right now `PlayerAdapter` stores the `ScreenHost` it receives in its constructor in a private field named `screenController`. That field does several jobs. It hides or shows the cover view on status changes and in `playUrl`. It gets progress callbacks through `onProgressUpdate` in the ticker path. It supplies the activity when `context` is not an `Activity`. It reads and sets the `ScreenType` in the back-press and screen-switch logic, and it provides the player view handed to `floatHandler.showFloatWindow`. In the same methods there is a separate `controller` object that handles `setPlayStatus`, `setLoadingVisibility`, `setErrorVisibility` and `setOrientation`.

The need is readability. Both names say "controller", so in a block like the exit-fullscreen code, `screenController.setScreenType(...)` sits right beside `controller.setOrientation(...)`, and it looks as if one is a subpart of the other. The declared type is `ScreenHost`. Naming the field and the constructor parameter `screenHost` makes each call site say which object it touches, and it matches the interface name.

I could rename the type to match the field, or add a comment. Renaming the type would reach into other files. A comment would not help at the many call sites. Renaming the field and parameter stays inside this file. The constructor signature keeps the same types in the same order, so callers are unaffected. The field is private, so no outside code can refer to it by name. The one thing to watch is Java named-argument tooling or reflection that might use the field name. Nothing in this class suggests that, though I'd still grep the project for the string "screenController" to be sure.

Mechanically, every reference has to move together. That covers the field declaration, the constructor parameter and the `this.` assignment. It also covers the cover-view calls in the status switch and `playUrl`, the null-guarded `onProgressUpdate`, the two `getActivity()` fallbacks, the fullscreen checks and `setScreenType` calls in the back-handling method, the float window call, and the whole `switchScreen` body. That body includes the final `setPlayerScreenType(...getScreenType())` and its debug log. A missed reference would fail to compile, so the compiler is my safety net. I'll also keep the Chinese inline comments and log strings exactly as they are.

The existing edge-case handling carries over unchanged. The ticker only calls `onProgressUpdate` inside `if (duration > 0)` and then checks the host for null. The other call sites dereference the host without a null check, which is how they behave today, and a rename neither adds nor removes a null check. The `context instanceof Activity` fallback, the `activity == null` early return, and the `screenTypeBeforeFloat` restore order all stay the same.

No new test is strictly needed, because behaviour is identical. Still, the existing coverage should pin the points where the host is touched. That means checking that `playUrl` makes the cover view visible, that status 2 or 3 hides it, that back-press from `FULL_SCREEN_LANDSCAPE` or `FULL_SCREEN_PORTRAIT` sets `MIN_SCREEN_PORTRAIT` on both host and player, and that `switchScreen` into floating records `screenTypeBeforeFloat` and sets the matching float type. A test with a fake `ScreenHost` that records calls would confirm that the rename wired nothing differently.